On the topic detail screen, and on the similar detail screens for articles, exhibition reviews, videos and artwork reviews, a failed comment or liker request still moves the page counter forward. The next "load more" then asks for the page after the one that failed, so that page is never shown. Paging should advance only when a page actually arrives, so a retry asks for the same page again.

Today loadMoreComments and the likers loader in TopicDetailPresenter pass ++page to the domain call. That changes page before the request is even sent. When the call does not reach onBusinessSuccess, page has still moved on. The next call then skips that page, and if the skipped page was 0, nothing later hits the page == 0 branch that replaces the adapter contents with setNewData. The fix I want is to request page + 1 and do page++ as the first thing in onBusinessSuccess. Then page == 0 inside the callback still means the first page arrived, so the setNewData-or-addData check works as it did. I'm not adding a separate "requested page" field, because page already holds the last loaded page, though the comments that explain page starting at -1 describe a pre-increment and need rewording.

The same ++page pattern appears in the other detail presenters, so I'll change those the same way and update their comments. Page and hasNext remain shared between the comment and liker lists. Two calls fired back to back before either returns would now both request the same page, which is probably fine to leave as it is. A test should cover two things: after a failed request, the retry asks for the same page number, and a first success at page 0 replaces the adapter data.